Bluetooth A2DP sinks are never recognised as supported by their advertised UUIDs on current Android. The reflective lookup fails, the error is swallowed, and the check returns false. Real A2DP speakers and headsets should be detected as A2DP-capable so the media output screen can list and connect them.

Right now isA2dpSupportedByUuid loads android.bluetooth.BluetoothUuid by reflection. It reads the static field AudioSink and calls isUuidPresent(ParcelUuid[], ParcelUuid) with the device's UUIDs. Newer platform versions renamed that field to A2DP_SINK and dropped isUuidPresent, leaving containsAnyUuid(ParcelUuid[], ParcelUuid[]). So getField throws, the catch block prints the stack trace, and the method returns false for every device, even one that advertises the A2DP sink UUID. I keep the reflective approach and the catch-all, because the class is hidden and could still change. I switch to A2DP_SINK and containsAnyUuid, and wrap the single UUID in a one-element array. I also update the doc comment.

A null device still gives false. Null from device.getUuids() is probably handled inside containsAnyUuid, but that needs a look. The Bluetooth driver test should prove that a scanned sink reporting the A2DP sink UUID shows up on the launcher list and connects after a tap. It should also show that a refused pairing connects nothing.